The Main activity, like a few of the view and helper classes around it, is full of throwaway local variables. A value gets stored in a local only so it can be returned or passed on in the next statement. Examples are the view copy in the list click handlers, the bitmap decoded from an asset, the null where-args array for a database delete, the menu title CharSequence, and the toast text and duration. This noise makes the code harder to read and brings up lint warnings. I want these places simplified so that behaviour stays exactly the same and the code reads directly.

Looking at Main, the same pattern keeps repeating. In the element and category click listeners, `view` is copied into `activeView` only to call `findViewById` on it. The asset loader decodes into `bitmap` and returns it on the next line. The delete of a face declares `String[] whereArgs=null` just to pass it to `db.delete`. In `onOptionsItemSelected` the title goes through a `CharSequence cs` before `toString()`. And `alert` builds `text`, `duration` and `toast` locals before calling `show()`. None of these locals is read a second time, so each is a redundant assignment. I'll inline them: call `findViewById` directly on `view`, return `BitmapFactory.decodeStream(istr)` directly, pass `null` as the where-args, chain `item.getTitle().toString()`, and collapse `alert` into one `Toast.makeText(...).show()` call.

This should change nothing at runtime. The order of evaluation is the same and no object is created or dropped that wasn't before. One edge case I checked: `getTitle()` could return null. The old two-step code would have thrown on `cs.toString()` in that case too, so inlining keeps the same behaviour. Passing a literal `null` to `db.delete` can't be ambiguous, because the method has only one overload for that position. In `alert`, `message` is a String and goes to the CharSequence parameter as it did before. I'm deliberately leaving the empty catch around the asset stream and the string-concatenated `id=` clause alone. Those are separate concerns, and this cleanup should stay purely mechanical.

The same redundant-local pattern is in CategoryView, ItemView, Data, Serializer and FaceStageView, so I'll clean those in the same pass to keep things consistent. In Data, `bm` is only an alias for `bitmap`, and `ergebnis` is only a rounding temporary. There are no tests to change. A quick manual check that menu selection, list highlighting, toasts and face deletion still work is enough.